The interstitial manager and AdCtl disagree about the ad event reporter. One file imports it from the `event` package and calls `sendMessage`, the other from `callback` and calls `report`. As a result, events like "interstitial started" or "video closed" may not reach the fallback activity consistently. The splash-failure check also casts the first splash entry to `AdUnit`, which probably no longer matches what the config holds. I want one reporter that both places use the same way, and the "no retry for the first splash unit" rule to keep working.

When an interstitial is displayed, `InterstitialAdMgr` notifies the activity's `IntAdListener`. If `ActUtil.getFallbackActivity()` is non-null, it also sends "onIntAdStarted" through `AdEventReporter`. AdCtl does the same for video close and reward, but it imports a reporter from another package and calls a different method. On a load failure the manager tracks the fill. It then compares the failed unit id with `((AdUnit) AdConfig.getSplashAds().get(0)).getUnitId()`. If they match and `AdCtl.stopStartupInterstitial` is set, it logs and stops; otherwise it calls `retryLoad`.

I'm settling on a single `AdEventReporter` in `os.sdk.ad.med.loading` with an `invoke(String)` method. It reflectively calls the fallback activity's public no-argument method of that name and does nothing when there is no fallback activity. Both call sites switch to that import and `invoke`, so "onIntAdStarted" reaches the fallback activity as a method name, just as "videoAdClose" and "videoAdReward" do. The existing null checks before the call become redundant but harmless, so I leave them. Splash entries are probably `AdConfigItem` now. So I read the id with `getAdId()` and drop the cast and the `AdUnit` import. The declared element type of `getSplashAds()` still needs a look to confirm that this compiles. I'm also rewording the comment so it no longer names `AdUnit`.

The unchanged precondition still holds: `get(0)` throws on an empty splash list. If `getAdId()` returns null, `equals` just yields false and the failure retries. A test should cover three things. First, that a display with a fallback activity defining a public `onIntAdStarted` actually calls it. Second, that a failure on the first splash id with `stopStartupInterstitial` set does not retry. Third, that any other id does retry.